Download state checks across the download manager and several list adapters compare raw bytes such as -3, -1 and 3 against the status returned by getStatus. Readers have to know FileDownloader's internal numbering to understand whether a check means completed, error or in progress. We want these checks, and the comments describing them, to use the library's named status values, so the intent reads clearly and stays tied to the library's own definitions.

Right now DownloadManager.isDownloaded returns true when getStatus yields -3. The method that replays state to a newly attached callback sends onError for -1, onComplete for -3 and a percentage via onProgress for 3. The filter, plain filter, wallpaper and paster adapters each decide isDownloading by checking for exactly 3. These numbers are FileDownloader's status bytes. The library already exposes them as named constants in FileDownloadStatus, and the replay path reads FileDownloader's byte directly from FileDownloader.getImpl().getStatus. So the fix is to compare against FileDownloadStatus.completed, error and progress and add the import in each file. I prefer that to defining our own constants in DownloadManager, because private copies could drift from the library and would add a second name for the same thing.

This should change no behaviour. Each constant replaces exactly the literal it stands for, and the branch order and the "anything else sends nothing" fallthrough stay as they are. The comments that quote the numbers, including the wallpaper and paster click and bind notes, need rewording to match. The paster comment about passing 3 to the subscription screen stays, since that 3 is a screen argument, not a download status. A test should pin down that isDownloaded is true only for the completed status and that the adapters treat only the progress status as downloading.